Getting the shuffled random test-point mappings for a sample plan is unreliable. The result is a live database iterator that callers read after this service's helper setup ends, which can leave cursors open or fail. Callers need a plain, fully loaded sequence in the same random order.

Right now the method builds a query filtered on `random` being true and on `samplePlan_id`, ordered by `random()`, and hands back `queryBuilder.iterator()`. That is a `CloseableIterator`, which holds an open cursor against the database opened through the `SparkSQLiteOpenHelper` created here. The cursor stays open until someone closes the iterator or reads it to the end. If the helper is released when the method ends (the rest of the method still needs a look), callers read from a dead connection. If it is not released, every caller that stops early leaks a cursor. Either way the caller has to manage a resource it cannot see.

The simplest fix is to run `queryBuilder.query()`, which loads the mappings into a list, and return that list's plain `Iterator`. The random order is fixed when the query runs, so shuffling still works. I also change the local variable to `Iterator`. I'll check that the method's declared return type and its callers do not expect `CloseableIterator` or call `close()` on it. The whole plan's random mappings now sit in memory, which should be fine at this size. A test should confirm that iteration works after the method returns and yields only random mappings for the given plan.